Our generation tests stop at opening the create screen from the style list and checking that the chosen style lands in history. Two paths have no coverage. One is picking a different style from the dropdown on the create screen's style row, which should replace the style the user arrived with. The other is reaching the generators from the AI tools "view all" screen and from the premium "generate with AI" screen. Any of these can break silently, so we want tests that walk each path and check where it lands and what it carries.

Right now the sticker test in GenerateTest opens CreateAIFragment from the style list. It checks that styleType is "STICKER", types a prompt, taps actionLayout and waits for a SuccessState. Then it asserts that the single history row has 1024 by 1024 dimensions, designType "Sticker", and the list's selectedStyleName. Nothing touches the style row's dropdown. So if tapping contentLayout stopped opening the popup, or a pick stopped updating styleName, no test would fail.

I'll extend that test instead of writing a new one, because the generate-and-save path already runs there and the style name ends up in history. First I'll assert that create.styleName starts as list.selectedStyleName. Then I'll click contentLayout and wait until popupWindow is showing. I'll take its contentView as a RecyclerView and give it a manual measure and layout, because the popup never lays out its views on its own under Robolectric and findViewHolderForAdapterPosition would otherwise return null. I'll click position 1, not 0, since position 0 may well be the style already selected, and the point is to show that the style actually changes. After the pick the popup should be closed and styleName should differ from the original. The final history assertion then compares against that picked name. This ties the dropdown choice all the way through to the saved row. It also assumes the sticker type has at least two styles, which I still need to check in the style data.

For the entry points I'll add a separate test. Navigating to R.id.tech_view_all should give an AiToolsFragment. I'll lay out its secondRv the same way and click card_main on the first item. That should open CreateAIFragment with type "STICKER" and styleName equal to stickerAdapter.currentList[0].techName. Next I'll pop back to HomeFragment and navigate to tech_premium, which should give a GenerateWithAIFragment. Its secondCard should open TextToImageFragment. After popping back, firstCard should go to uploadsFragment with a style_list_type argument of "IMAGE_TO_IMAGE". I'm fetching the fragment again after the pop, because the earlier instance's binding may be stale.

The test relies on binding, popupWindow, viewModel, stickerAdapter and styleName being reachable from the test. I need to confirm their visibility on each fragment. No production code should need to change. I'll add the RecyclerView import for the cast.